LessonTagNavigator casts the fetched tag document to `app.database.DatabaseSnapshot`, a type the rest of the fetch code no longer uses. Tag documents should be handled as the snapshot type the fetch actually delivers. Then opening a tag page works the same way as opening lessons and courses.

Right now `invoke` casts its argument to `DatabaseSnapshot`. It checks that the snapshot is non-null and `exists()`, then calls `toObject(LessonTag.class)` and opens the tag page. The neighbouring callbacks are moving to Firestore's `DocumentSnapshot`: LessonLauncher, CourseFetchListener, LessonDetailFetchAction and the tag lookup callback all cast to it and call `toObject`. That makes this class the odd one out. The argument comes from a task that probably resolves to a `DocumentSnapshot`, so casting it to `DatabaseSnapshot` would likely fail at runtime.

The fix is only the import and the cast. `exists()` and `toObject(LessonTag.class)` keep the same names on `DocumentSnapshot`, so the body stays as it is. The null and missing-document paths still open nothing, and an existing document still has to convert to a `LessonTag`. I still need to check that whatever builds this navigator registers it on a Firestore document task. A test should pin down three cases: a null snapshot opens nothing, a non-existent document opens nothing, and an existing document starts the tag page with the converted tag.